The notification receiver DAO returns a single static empty list, shared by every instance, whenever a query yields nothing. This happens when no query can be built, when the sql string is null, or when the complex query builder returns null. If any caller adds to that list, every later empty answer seems to contain those entries, across unrelated callers. Each empty answer should be a fresh list that belongs only to its caller. That way a caller that modifies its result cannot affect anyone else. Callers should still never receive null.

Today the query paths in NotificationReceiverDAO short-circuit with the protected static emptyResult. The restriction-based query returns it when QueryHelper.getQuery gives null. The two sql overloads return it when sql is null. The complex-query path substitutes it when ComplexQueryBuilder.executeQuery returns null. The field is a mutable ArrayList, and its own comment says the same object is handed back every time. So one caller adding to or clearing its "empty" result changes the answer for every other caller and every DAO instance. Since the methods return ArrayList, callers are invited to treat the result as their own.

The simplest fix is to return a new ArrayList<NotificationReceiverDTO> at each of those early exits. I could wrap the shared list in Collections.unmodifiableList or use Collections.emptyList(). But most signatures return ArrayList rather than List, so neither fits without changing types. It would also make the empty case behave differently from the non-empty case, where callers get a normal mutable list from JDBCUtils.doQuery. A fresh list per call costs almost nothing and keeps the contract the same. The result is still non-null, still mutable, and not shared.

I'll leave the emptyResult field in place, because it is protected and subclasses or other code might reference it. I'll change its comment to say it is no longer handed out. Whether anything else reads it still needs a look before removing it later. The inline comments at each early exit also need updating so they describe a new empty list rather than the shared one. The non-empty paths, including the ds.getQueryLimit() bound on rows read, stay as they are.

A test should call each short-circuit path twice. That covers a query that yields a null query string, sql null on both overloads, and a builder returning null. It should assert that both results are empty and not the same instance. It should also add an element to the first result and check that the second stays empty, and that neither is emptyResult.